The vault's main album screen gives no way to reach the app-lock features. There is nothing to open the app list for locking, the intruder records, or the settings. Users have to be able to reach these from the home screen's overflow menu, or the features cannot be used.

Right now InitialActivity's onOptionsItemSelected handles only action_view_type. That item flips viewType, reloads the albums and returns true. The app-lock screens exist, ListApplicationActivity and AppIntruderActivity in bellatro.lockapps and SettingActivity, but nothing on this screen launches them. I'll add branches for action_lock_apps, action_intruders and action_open_settings. Each starts its activity with a plain Intent and returns true. The view-type branch already returns true after loadAlbums, so it stays as it is. Separate if-checks on getItemId, rather than a switch, keep the existing style and avoid trouble if the resource ids are not final constants.

The menu XML still needs a look to confirm those three ids exist. The target activities need to be declared in the manifest. I'm probably leaving out any extras such as fromFake on these intents; whether the decoy vault should hide these entries is a separate question. A test should tap each item and check that the right activity starts, and that toggling the view type still reloads the albums.